The recording details screen's tab pager is created with zero pages, so tab content never appears and tabs can't be swiped or clicked through. The pager should show one page per tab, keeping the tab row and the swipeable content in step.

In RecordingDetails, rememberPagerState gets a page-count lambda that always returns 0. The tab bar is built from tabs, but the pager under it has nothing to lay out. Every tab click, and the effect that animates the pager to selectedTabIndex, then points at a page that does not exist. The fix is to return tabs.size from that lambda. The pager reads the count through the lambda rather than a fixed value, so it should follow however many tabs get added. tabs is a fresh list on each composition, so I need to check that the count comes from the list built in the current pass. A test should pin down that the pager's page count equals the number of tabs, and that choosing a tab lands on the matching page.

The same screen calls ContextActionVisibility with isThumbnail = false. That flag is probably leaving the function's signature in a related change, so this call drops the argument and keeps recording, deviceType, channelData and context. I still need to look at the other callers, since any that pass isThumbnail have to be updated too.